On the travel route comparison screen, when the comparison request fails, tapping the first route's name might still try to open a route detail with missing data, or even close the screen. After a failed answer, the tap should do nothing: no detail opens and the screen stays open.

The comparison screen, TravelProductContrastDetailsActivity, starts with two route codes passed as the "fxlbh" and "sxlbh" extras. It then fetches the comparison data and fills in views such as travel_product_contrast_details_first_xlmc. Its click handler for the route name probably reads something off the loaded comparison to launch a detail screen. If the answer never arrives, that data is null or empty. The tap could then crash, start a detail screen with no route, or finish the activity. I still need to check the handler to see which of these happens.

Only the test file changes, so I am locking in the behaviour with a test in TravelJobsTest. It uses answerNothing() to simulate the failed request, starts the activity with both codes, and settles. Then it clicks the first route name. It asserts that nextStarted() is null and that the activity is not finishing. I am only checking the first name. The second name probably follows the same path, so a similar test for it could be added later.